Across the app's fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). Since findViewById is generic, these casts add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In AttachmentsDialog.setupViews the title, header frame, close button and files list are each fetched with an explicit cast on findViewById. Because findViewById returns a generic type, the compiler can infer the target from the declared variable or field type (TextView title, the frame and recycler fields, ImageView close), so the casts are redundant. If a layout id ever points at the wrong widget type, the failure stays a ClassCastException at that lookup. The casts just duplicate the declared type and clutter the code.

I drop the cast and let inference do the work. I keep the declarations as they are rather than switching to var or other style changes, so the change stays mechanical. The same cleanup goes into GroupRecipientsAdapter, CertificatesDialog, SyraLorFragment, ExamDashboardFragment and other files. I should probably check that each assignment target is typed specifically enough, because a View-typed target would lose nothing but should be looked at. No test is needed beyond compiling and checking that the screens still inflate.